The screens call the ad SDK in several inconsistent ways. Header animation goes through showAnimHeader, setupHeader or setHeaderAnimation, and back-press interstitials go through AdHelper with showInterstitialAd, showAd or showBackAd. The caption item screen should use the same single header-animation call and the same AdManager interstitial call as the other screens. That keeps behaviour uniform and drops the separate AdHelper dependency.

Right now the caption item activity sets up its animated header with Globals.showAnimHeader(this, rl_admob, 4). On back press it calls AdHelper.getInstance(this).showInterstitialAd(...) with an AdCallback whose callbackCall runs finish(). It imports both AdHelper and AdManager. The sibling screens (caption status, shake, video, status) are each being moved to Globals.animateHeader and to AdManager.getInstance(...).showInterstitialAd(...). I'm doing the same here rather than keeping AdHelper as a wrapper. One entry point means all back-press ads go through one path, and the AdHelper import can go. I'm assuming AdManager exposes showInterstitialAd with the same icon, activity and callback signature as the calls elsewhere. If that's true, nothing else in this file has to change.

The behaviour on back press should stay the same. The activity finishes only inside callbackCall, so a back press never closes the screen directly. The header keeps the same layout and the same argument, 4. A test should check that back press routes through AdManager, that finish() happens only once the callback fires, and that the header view still animates.